The comment reply screen submits comments to a server address that is hard-coded inside the submit handler. That means an integrator cannot point it at their own or a test comment server without editing SDK source. The host should be configurable at runtime, the same way the other content screens are being made configurable.

Two smaller issues go with this. After a submit, the comment dialog's input should be cleared and reset, not just hidden. The screen's view-display step should also be callable from outside the class.

Right now `CommentReyActivity` builds `commentUrl` by concatenating a literal host with the `api/item/comment` path and its query parameters. So the server can only change by rebuilding the SDK. The sibling activities (`ShareContentViewActivity`, `ShareCommentViewActivity`) and `VersionUpdater` each get a public static `apiUrl` with a default value. I'll do the same here: a public static `apiUrl` holding the current default host, with a trailing slash, and the submit URL built as `apiUrl + "api/item/comment?..."`. I prefer a static field over a constructor or intent parameter because it matches the other classes. It also lets the host app set the address once before any activity launches. One edge case: the field must end with a slash, because the path is appended without one. That belongs in the doc comment. I should also check whether any other literal copies of this host remain elsewhere in the class.

In the delayed runnable, `commentDialog.hideInput()` only hides the field. The sibling activity moves to `resetInput()`, so I'll call that here too, which presumably clears the typed text as well. That call needs a look in the dialog class. `showView` goes from private to public so other code can trigger it, and I should check who will call it. A test should confirm that setting `apiUrl` changes the host in the submitted comment URL while the path and query stay the same, and that the default matches the previous literal.